The security gateway sub-device screens (infrared sensor, door sensor and gateway home) each build their record lists with a layout manager from the securitygateway adapter package. A matching layout manager already lives in the shared scene view package. These screens should use that shared one so there is a single implementation to maintain.

In DeviceInfaredActivity the records RecyclerView gets a RecyclerViewLinearLayoutManager from the securitygateway adapter package. Nested scrolling is turned off so the list moves with the outer NestedScrollView. DeviceDoorActivity and DeviceHomeActivity set up their record lists the same way. RecycleViewLinearLayoutManager in the homeservice scene view package probably does the same job, so keeping both means duplicated logic. I will point all three activities at the shared class, changing both the import and the constructor call. The nested-scrolling flag and the adapter setup stay as they are.

I have not checked that the scene class has a constructor that takes a Context. I also need to confirm it behaves the same inside a non-scrolling list, especially how it measures a list nested in a scroll view and how it handles an empty list or one that refills from handler code 1. Other users of the old class still need a look before it can be removed. A test should confirm that each screen shows every record at full height with no inner scrolling.